The project's shared helpers have been reworked. Getting the top activity and showing a toast are now reached in a different form, and the base activity's click callback no longer marks its data parameter as nullable. The debug screen still uses the old call styles and the old callback signature, so it no longer builds against the updated code. The debug page should compile again and behave as before: it opens only in debug builds, and it shows the same confirmation toasts for saving, clearing and switching environment.

Today the debug screen's launcher asks ContextUtils.getTopActivity() for an activity. If there is none it returns quietly, and if there is one it starts DebugActivity, but only when App.instance.isDebug() is true. The click handler overrides onClick(view: View?, data: Data?), and it reports its three outcomes with showToast("保存成功"), showToast("清理成功") and showToast("手动重启后生效"). Other activities that used the same helpers are moving to extension and top-level forms: getTopActivity() with no holder object, string.showToast(), and an onClick whose data is typed Data rather than Data?. So this file is left calling things in shapes that probably no longer exist and overriding a signature that no longer matches.

The fix is to follow the same conventions rather than add local wrappers or keep a compatibility shim in ContextUtils. A shim would leave two ways of doing the same thing, and the other callers have already moved. I will import getTopActivity from common.ext directly and keep the elvis return, so a missing top activity still does nothing. Each message becomes "…".showToast() with the text unchanged. The onClick override drops the nullable marker on data to match the base class, while view stays View? and is still read as view?.id.

The rest of the handler should stay as it is. Saving still falls back to "0" for missing coordinates, clearing still writes empty strings, and the environment switch still sets Config.baseUrlCustom from the view model. To check it, the module must compile, and a debug build should open the page and show each toast with the same wording.